The user home screen can crash when a login or user-info update event arrives while the fragment is attached but its view is not there, for example after the view is destroyed or before it is created. These events should be ignored safely in that state rather than crashing the app.

Both `onLoginEvent` handlers in `UserHomeFragment` run on the main thread and check only `isAdded()` before calling `showLoggedInState()` or `showLoggedOutState()` and `getBinding().executePendingBindings()`. A fragment can be added while it has no view, for instance when it sits on the back stack after `onDestroyView`. In that window the binding probably points at a dead or null view hierarchy, so touching it fails. I am adding `getView() != null` to the guard in both handlers so they act only when a live view exists.

I could unregister from the event bus in `onDestroyView` instead, but I would need to check where registration happens first, and a local guard is smaller. The catch is that an event skipped while there is no view is lost. So `onViewCreated` or `onResume` probably needs to re-read login status when the view comes back; I should confirm that. A test should send both event types to an added fragment whose view has been destroyed and expect no crash and no binding calls.